When an RTF document contains several pictures, a height value from one picture that went through WMF conversion or rendering carries over to later pictures. Those later pictures get a wrong paragraph height. Each picture should use only the height it set itself, so that mixed documents import correctly.

The style calculation checks whether heightTwips is non-zero. If it is, it writes heightTwips / 16.0 * 20.0 into the paragraph map of usedStyle, so 320 becomes 400. The reset routine clears widthInches, heightInches, pictType, element and filePath, but not heightTwips. The existing comment even says the value is never cleared and carries over. As a result, a plain picture that follows a converted WMF inherits the earlier height. The fix is to zero heightTwips in reset next to the other per-picture fields, and to update the comment so it says the value applies only to the picture that set it.

I prefer this to clearing the field right after it is used in the style code. Reset is already the single place where per-picture state is cleared. Clearing it there also covers any picture that never reaches the style code. I should still check whether anything reads heightTwips after reset within the same picture. That is probably not the case.

A test should import a WMF picture that sets a height, followed by a picture that does not set one. The second picture should carry no height property, while the first should still get the converted value.